AdController, AdFactory and some helper classes each offer several names that do the same thing, such as loadAd, show and showIn, or setAdListener and setListener. Callers use whichever they like, which makes the ad API confusing. One canonical name per operation is wanted, with every call site using it.

Several members of AdController are thin aliases that forward to one real method. setAdListener calls setListener. show and loadAd call showIn. getAd backs getCurrentAd. release calls destroy. setActivityClass calls setTargetActivity. AdFactory has the same problem: createController and createAd both return create. InterstitialAdHelper.createListener and AdHostDelegate.showIconAd are further examples. In this fragment the reward flow uses setAdListener, setActivityClass and loadAd, so I switch it to setListener, setTargetActivity and showIn. Each alias ends at the same code, so behaviour should not change.

I keep one name per operation and delete the aliases outright rather than deprecating them. Any call site still on an old name then fails to compile and cannot be missed. The other fragments and activities, AdManager and the flow test also need updating. Further call sites in the project still need a look. A test should confirm the reward flow still loads its ad and reaches the listener.